The speed-test runnable that drives the call test screen expects the binding for the call test fragment to offer its progress labels, seek bar, result and error groups, and error texts under its own names: a result value text, a duration label, a call slider, duration/connection-time/test/graph/slider/progress/result groups, a configuration number value, an upload error text, and a progress type label. The binding does not offer these today, so the runnable cannot reach the views it needs to update during a test. The binding should expose them so the speed test can show progress and results.

Right now CallTestFragmentBinding keeps its views only under its existing field names, such as tvResultPing, tvResultServerValue and tvResultUploadValue. The constructor already receives every view the runnable needs: tvCallTestProgressTypeLabel, tvCallTestProgressUnitLabel, seekBarInternetSpeed, the grpCallTest* and grpTestSlider* groups, groupTest, grpTestProgress, tvCallTestConfigurationNumberValue, tvCallTestResultAverageSignalStrength and tvCallTestConnectionTime. DispatchRunnable, though, looks these views up under different names, so nothing connects them.

I don't want to rename the existing fields, because other callers probably use them. So I'll add public final fields under the names the runnable uses and set them in the constructor from the parameters it already has. That makes them aliases of the existing views, not new views. Some parameters end up behind two names; tvCallTestProgressUnitLabel, for example, already sits behind tvResultPing. That is fine as long as the runnable's writes to it don't fight with writes through the old name. The pairings are not obvious: uploadErrorText maps to the average-signal-strength text and progressTypeLabel maps to the connection-time text. I need to check them against the layout and against what DispatchRunnable expects. A test should bind the fragment and confirm that each new field is the same instance as the view it maps to. It should also confirm that the visibility toggles on the groups the runnable uses reach the intended parts of the screen.